When the main menu is hidden and quickly shown again, the repaint thread from the earlier showing can keep running next to the new one, so two loops repaint the menu at once. Each showing should leave exactly one repaint loop running, and hiding should reliably stop it.

Right now showNotify sets running to true and starts a fresh Thread, and run loops while running is true. hideNotify probably just clears running. The trouble is a fast hide followed by a show. The old thread may still be asleep between repaints when running flips back to true, so it never sees the false value and keeps looping beside the new thread. On top of that, running and thread are plain fields written on the UI thread and read on the loop thread, so a loop may not even see the change in time.

I could join the old thread in showNotify. That would block the UI callback, though. Instead I make both fields volatile and have run also check that thread still equals Thread.currentThread(). A stale loop then exits on its next check even if running is true again. I also update the showNotify comment to say that a thread left from an earlier showing ends too. A test should hide and show in quick succession and check that afterwards only one thread is repainting.